When players return to the lobby between rounds of an arcade game, the lobby sidebar does not show the current standings. Every player in the game should see the points tally on their sidebar as soon as a round ends, so everyone knows who is leading before the next game.

In Methods, the branch that runs when more rounds remain looks up the next game from temp.gameOrder using temp.currentRound-1 and prepares it. It does nothing to any player's scoreboard, so players probably still see stale or empty standings in the lobby. The lobby scoreboard logic belongs in Lobby_SB. Refreshing it here, once for each player in temp.ingame before the next game is chosen, reaches every participant in one place. The alternative is to refresh inside each game's end routine (Items, MobCounting). That would repeat the work per game and could miss a game type.

Edge cases: the refresh has to happen after the round's points are counted. I assume the scoring runs before this branch, but that still needs a look. The final round takes the other branch, so it is not affected. I need to add the Lobby_SB import. A test should end an Items round with two players and check that both sidebars list the same standings, for example "B 1, A 0".